When a user enlarges a volume's cover from the volume page and taps the cover's close button, it should return them straight to that volume page in a single step. Today the enlarged cover is not shown as a real dialog, so its dismiss does not close it cleanly. The J10 volumes journey test should also check that closing the cover returns to the volume page.

Today, MainActivity.showFragment treats every fragment the same way and puts it on screen through a fragment transaction. ComicImageDialogFragment goes down that path too, so it probably never becomes a dialog. That is likely why the J10 test only waits for the fragment's view to exist and screenshots the main activity. A DialogFragment placed by a plain transaction has no dialog to dismiss. Its close button probably leaves it sitting in the fragment manager, or needs an extra back press. The fix belongs in showFragment itself: any DialogFragment goes to showDialog before the transaction code runs. I prefer that to special-casing the cover fragment at each call site, because every dialog screen then gets the right behaviour. I still need to check that showDialog exists and shows the fragment as a dialog, and that no other caller relies on a DialogFragment landing in the back stack.

The test should pin the whole round trip. It waits until the cover's dialog is actually showing. It takes the screenshot from the dialog's window, because the activity capture would not include it. It taps the one image button in the dialog's decor view. Then it waits until ComicDetailFragment is resumed and no ComicImageDialogFragment is left in the fragment manager. Finally it asserts that the volume page still reads "Blue Harbor 2".